In the emoji pager's page-change callback in NewsOfMusicActivity, the parameter carries the meaningless name arg0. Because of that, the swipe-back and spacer-page logic is harder to read than it should be. The parameter should get a descriptive name, and the comments should use that name too. Behaviour must stay exactly as it is.

The onPageSelected override takes an int named arg0, and that value is the index of the page just selected. The method uses it several times. It enables swipe-back only when the index is 0. It sets selectedPage to one less than the index, because the first and last pages are empty spacers. When the index is 0 or equals pageIndicators.size() - 1, it moves emojiPager to the neighbouring real page and sets that page's dot to the d2 drawable. A comment also says "when arg0 is 0", so the opaque name leaks into the prose. I'll rename the parameter to position, which matches what the pager hands over, and update the comment to match.

This is a pure rename. Every comparison and offset stays the same: position == 0, position - 1, position + 1, and the hard-coded pageIndicators.get(1). Since the name is local to the method, nothing else in the file needs to change. A test is hardly needed, but one could check that selecting index 0 jumps to page 1 and turns on swipe-back, and that selecting the last index jumps back one page.